Each test suite that runs on Robolectric has its own way of forgetting the app's static database helper. Some clear both `instance` and `database`, and some clear only `instance`. Tests that forget to do it pick up an earlier test's database. The reset should happen once, in the shared test server setup, so every test starts with a clean database.

The shared test server setup already clears FileProvider's static `sCache` by reflection before it starts the stub server, because that cache outlives each test's app. AppDatabase has the same problem: it keeps its helper in static fields bound to whichever app opened it first. Today this is handled in three places. PbbTest nulls both `instance` and `database`, while EwarasTest and ServiceScreens null only `instance`, which probably leaves a stale `database` behind. A new suite could easily forget the reset altogether.

I'll move the reset next to the FileProvider one and clear both fields, then delete the three local copies along with their now-unused imports. One thing still needs a look: EwarasTest must reach the shared setup, or its cleanup is lost. The simplest check is two tests in a row that each write data, with the second seeing only its own rows.